Fragments built on BaseViewModelFragment declare their Hilt entry points in mixed ways. Some name no base class while extending the generated Hilt parent, so injection and compilation depend on build-time bytecode rewriting. Every such fragment, including the premium post-ad services screen, should declare its base explicitly.

PremiumPostAdServicesFragment already extends Hilt_PremiumPostAdServicesFragment with its view model type, but its annotation is a bare @AndroidEntryPoint. That form names no base class, so the generated parent probably only gets the right superclass through the Hilt Gradle plugin's transform. Other fragments either do the same or extend BaseViewModelFragment directly. I want every one of them to state the base class in the annotation as BaseViewModelFragment::class and extend the generated Hilt_ class. Then the generated parent gets its real superclass from the annotation, whether or not the transform runs. I could instead have them all extend BaseViewModelFragment directly, but that keeps them tied to the plugin rewriting, which is the dependency I want to remove.

Here that means adding the BaseViewModelFragment import and filling in the annotation argument. The superclass line stays as it is. The generated parent has to carry the view model type parameter, and ILeavePageHandler stays implemented. The other fragments need the same treatment, and any build configuration around the plugin may still need a look. The check is that the build compiles and that the screen opens with its @Inject fields populated.